On the first-login screen, tapping the option to call customer service always tries to place the call directly. If the user has not granted the phone-call permission, this fails. Users without that permission should still be able to reach the number, with the dialer opened and the number filled in.

Right now `call(phone)` in FirstLoginActivity1 always builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. `@SuppressLint("MissingPermission")` hides the lint warning, but nothing checks at runtime that CALL_PHONE is granted. If it isn't, starting the activity fails. I don't want to add a permission request round-trip from this dialog. A cheaper fix is to check with `ContextCompat.checkSelfPermission` against `Manifest.permission.CALL_PHONE`. If it is granted, keep `ACTION_CALL`. If not, fall back to `ACTION_DIAL`, which needs no permission and still shows the number. This needs the `Manifest`, `PackageManager` and `ContextCompat` imports.

The twin screen, FirstLoginActivity, has the same `call` helper and needs the same change. A test should open the status dialog with no permission and tap the call button. It should assert that the action is `ACTION_DIAL` with the expected `tel:` data. It should then grant CALL_PHONE, repeat the tap, and assert `ACTION_CALL`.